The helpful-user adapter still reads its card margin and minimum card height through the shared `RecyclerViewUtils` dimension helper in the `display` package. We are retiring these small view-utility helpers across the home screen code, so this adapter should resolve its dimensions through the standard Android resources API. The card's start margin and minimum height must look the same as before.

When the image card view holder is created, `HelpfulUserAdapter` builds `LinearLayout.LayoutParams` for the card. It sets a start margin from `R.dimen.margin_8_dp` with top, right and bottom at 0, and sets a minimum height from `R.dimen.dp_210`. Both values come from `RecyclerViewUtils.getDimensionPixels(..., imageCardBinding.image)` and are then cast to int. That import and those two calls are the only things tying the adapter to the `display` helper. The product ads holder is being moved off `viewutils.RecyclerViewUtils` and `display.DimensionUtils` as well, so this is one step in removing those helpers. I'll ask the image view for its `Resources` and call `getDimensionPixelSize`, then drop the import. I could add another wrapper, but going straight to the platform call leaves nothing new to maintain.

`getDimensionPixelSize` already returns an int and rounds to the nearest pixel, with a minimum of one pixel for any nonzero value. The nearby comment says the values are "truncated to int", so it may no longer be accurate and needs a look. On fractional densities the result could differ by a pixel. A test should check that the card's left margin and minimum height equal the resource pixel sizes for `margin_8_dp` and `dp_210`, and that the other three margins stay 0. Other callers of the helper still need checking before the class is deleted.